The image-select dialog for multi-image video generation, like other popups in the app, is still written against the old popup builder API. It uses Java-style setters and getters that no longer match the builder and popup view API now in use. The dialog should compile and behave as before: it stays dismissible by touching outside.

I2VMultiImgSelectDialog binds its layout through getPopupImplView() and shows itself through PopupBuilder.Builder(...).setDismissOnTouchOutside(true). The popup library the project now uses probably exposes popupImplView as a Kotlin property. Its builder names the option dismissOnTouchOutside, without the "set" prefix. So these calls no longer match. Other dialogs are moving the same way, for example CustomerFeedbackSatisfyDialog and the pay dialogs in PayManager. In PayManager, the old setCancelable(false) becomes dismissOnTouchOutside(false) plus dismissOnBackPressed(false). In this file I only need to rename the two calls and keep the argument true, so touch-outside dismissal stays as it is.

I'm not adding compatibility shims or extension functions under the old names. The other call sites already use the new names directly, and mixing both would be confusing. Other dialogs in the project probably still use the old names and need the same treatment. A compile check plus a manual check that tapping outside closes this dialog should cover it.